When sending a notice fails, the user gets no feedback, and the send button can stay disabled. This happens when the login call is unreachable or the sender number is rejected. The user should see a failure message and be able to retry. A corrected resend should then deliver the notice.

The notice writer, PS_WriteView, disables sendbtn while it sends. Several failure branches never re-enable it. The pre-send request's onFailure is empty, its JSONException catch is empty, and its non-success branch has no toast. In the later send path, the "전송이 실패 하였습니다." branches toast but leave the button off, and the JSONException catch only logs. So a network drop or bad response leaves the screen stuck with no explanation. I'll add a toast on each failure path of the pre-send request: all_message1 for a network failure, the existing failure text for a bad response. Each path also re-enables sendbtn. I'm keeping the fix local to each callback rather than changing the send flow.

The test I'm writing, failedSendsCanBeRetried in NoticeTest, sets PS_MainView.maintime to 0 so the login call runs, and takes en_login down. It should see the all_message1 toast with the button enabled. Next it sends with a hyphenated sender number, and expects "발송번호가 올바르지 않습니다." with no pushes stored and the button still enabled. Finally a valid number finishes the form with two pushes.